Analytics for the structured note intro screen report the wrong sub-section. Volatility series products are tagged "sn" while other structured notes are tagged "dispersion". Each branch's subSection2 value disagrees with its page name, so reporting mixes the two product types. The two tags need to match their page names.

In SDDetailsFragment, when catalogType is 2, subSection1 is set to "structured_note". The code then checks whether sdType equals the volatility-series label, ignoring case. In that branch the pageName ends in ":structured_note:dispersion:intro", but subSection2 is set to "sn". The else branch is the mirror case: its pageName uses ":sn:intro" while subSection2 is "dispersion". The page names look right for each product type, so the subSection2 strings are what got crossed. The simplest fix is to swap the two values so each branch's subSection2 matches the segment in its pageName.

I'd rather not flip the condition itself. That would move the page names too, and they already line up with the product types. The non-catalog-2 path is unaffected. A test should check that for a volatility-series sdType, aaExtraParams holds subSection2 "dispersion" and the page name contains "dispersion", and that any other sdType gives "sn" in both.